The search results pager and the seat update payload go by old type names, SearchPagerAdapter and SeatUpdate. Their classes are now named differently elsewhere, so the code that casts to them or constructs them no longer lines up. The two search result pages and room seat refreshes should keep working under the current type names.

In ActionRunnable2.run, case 8 hands RoomSeatController.updateSeatItem a new SeatUpdate built from (5, 0, null, null, 0, 0, 62). Case 9 casts searchFragment.pagerAdapterLazy's value to SearchPagerAdapter and calls updatePage with a SearchQuery holding the keyword, then clears the search focus. The pager type is now SearchResultAdapter, which still offers updatePage and notifyPage, and each routes to notifyItemChanged with the payload. SearchFragment and TabSyncPageListener2 need the same cast change. I also need to confirm what the seat payload type is called now; I believe it is SeatPayload.

I am changing only the names and leaving the arguments alone, so the seat payload fields and the keyword stay exactly as they are. I could drop the cast and use a typed lazy instead, but the other call sites cast as well, so I keep the casts for consistency. A test should check that case 9 delivers a SearchQuery carrying the fragment's keyword to the right page index and then clears focus. It should also check that case 8 passes the same seat payload values as before.